The music list's group header view holder has an unclear name, GroupViewHolder2. The "2" suggests there is a first version or a sibling class, and it says nothing about what the class holds. Anyone reading the header-binding code in FileListAdapter has to go and look up the class to learn that it holds the views of a music-list group header. The holder and every use of it in the adapter should get a descriptive name that says what it is. Behaviour must not change: headers should look and act exactly as they do now.

Today the group-view method in FileListAdapter inflates R.layout.music_list_group when there is no recycled view. It finds the title group, the two dividers, the title, the checkbox layout, the checkbox and the arrow once, stores them in a GroupViewHolder2, and puts that holder in the view's tag. A recycled header gets its holder back by casting the tag. After that the method sets the arrow's visibility from groupMode. It sets the title from the group object, which is an ArtistInfo, AlbumRecord or StorageGroup depending on the mode, or from the "all" string in mode 0. It shows the checkbox and wires a GroupSelectListener when selection mode is on. It hides the title and dividers for the single group in mode 0.

Nothing is broken. The problem is the name. "GroupViewHolder2" hints at an earlier holder and says nothing about which layout it serves. The class's own doc comment already describes it as view references for one group header stored in the tag. The name should say the same thing. These are music group headers, so MusicGroupViewHolder fits. It also matches the layout name music_list_group.

I am doing a plain rename. One alternative is to merge the holder into some shared holder class, but that would be a design change, not a naming one, and I have not checked what other holders exist. The other is to rename only the local variable. That would leave the odd type name everywhere else. So I rename the class in its own file and update every reference in this method: the construction, the cast from getTag, and the local variable. The variable becomes groupViewHolder so it reads with the type. The comment explaining that any recycled header must carry this holder also names the class, so it gets updated too. Otherwise it would point at a type that no longer exists.

The only edge case is the tag cast. Recycled header views are cast straight to the holder type. That works because only this method creates these header views and sets their tags. If anything else in the project builds or tags views that reach here, those places must use the new name, or the cast would fail at runtime. Since the class is renamed, any leftover reference to the old name will probably fail to compile, which catches most cases. Still, I will search the project for GroupViewHolder2 in code, comments, and any keep rules or string references that the compiler would not check. The fields (title, checkboxLayout, checkbox, arrow, titleGroup, divider1, divider2) keep their names and types, so the binding code does not change except for the receiver name.

Behaviour stays the same. The arrow still uses ic_folder and is hidden only when groupMode is 0. Group checkbox state still starts from allSelected being true. The listener still captures the state that is shown. The mode-0, position-0 header still hides its title group and both dividers.

Existing adapter tests, if there are any, should pass without changes, apart from any that mention the old class name. A small test is still worth having. It should bind a header with a null convertView and check that the returned view's tag is a MusicGroupViewHolder. Then it should pass that view back as convertView and check that the same view object is reused. It should also check that in mode 0 the title group is GONE and the arrow is GONE, and that in another mode they are VISIBLE.